The "mine" page header still sends logged-out users to the old one-tap login screen, while other screens such as account deletion, order detail and the to-do cards are moving to the standard login screen. Its "clear cache" row also posts its event through an unclear helper rather than the app's usual event bus. The header should open the same login screen as the rest of the app, both from login-gated rows and from the login button. Clearing the cache should still reach whichever subscriber actually does the clearing.

Right now MineTopPartViewHolder has two ways to open OneLoginActivity. One is checkNeedLogin(), which starts it whenever LoginBlock.isLogin() is false and returns true so the caller stops. The other is the btn_logout branch, which starts it directly. The comment on that branch says the button only shows when the user is logged out, so it is really a login entry point. The rl_mine_clear_cache branch posts a ClearCacheEventBean through kk.c().j(...), a call whose meaning is unclear from its name alone. The sibling screens are moving their login navigation to LoginActivity and their event traffic to EventBus.getDefault(), so this holder has to follow or the app ends up with two login flows.

My plan is to replace OneLoginActivity with LoginActivity in both places and keep the intents otherwise the same: no extras, no flags, and startActivity is still called on mContext. For the cache row I will post the same ClearCacheEventBean via EventBus.getDefault().post. I will not clear the cache inline, because the existing comment deliberately leaves that to a subscriber. Then I will swap the imports to match. The subscriber that handles ClearCacheEventBean probably also needs to register with, and be annotated for, the same EventBus default instance. Otherwise the post quietly goes nowhere, so I still need to check it.

A test should confirm three things. First, when logged out, tapping a gated row such as lin_my_charge starts LoginActivity and not the target screen. Second, btn_logout starts LoginActivity. Third, tapping rl_mine_clear_cache delivers exactly one ClearCacheEventBean to a subscriber registered on the default bus.